The goods spec dialog should compile against the current shared helpers and keep working. The confirm button should be red for a dealer account and yellow otherwise, based on the account rather than the goods' store. The wholesale tip text should read exactly as it does today.

Today GoodsSpecDialog styles llConfirm by calling AccountConfig.isDealer(goodsVo.storeId), so dealer status is checked per store. It also builds the wholesale tip through getWholesaleTipTemplate(), a private wrapper that only returns the wholesaleTipTemplate property. Related screens such as SingleTakeOutDialog are moving to renamed shared APIs, and the dealer check probably now has a no-argument form, so I will call AccountConfig.isDealer() and drop the store id. That changes behaviour: any dealer account gets the red nc_red_x_2 background whatever store the goods belong to. I should confirm that is intended and check the other isDealer callers.

The template wrapper adds nothing, so I will pass wholesaleTipTemplate straight to String.format and delete the getter. The arguments stay the same: quantity, unit name and the formatted total. A test should pin down three things. The confirm background is red for a dealer and the yellow gradient for a non-dealer. The button stays clickable in that branch. The tip string is unchanged for a given quantity and price.